Several classes that the test-pass included-series fragment imports have moved to other packages. These are the tab pager adapter, the view-id holder, the view utilities and the network utilities. The old imports no longer resolve, so the fragment fails to compile. It needs to point at the new locations so the build works again. Its behaviour and call sites should stay the same.

Right now TestPassIncludedTestSeriesFragment imports TabPagerAdapter and ViewIds from the root com.dornerio.tbapp package. It also imports ViewUtils from general and NetworkUtils from network. Those classes have been relocated. TabPagerAdapter now lives under tb_super.landingScreenV3, and NetworkUtils lives in app.errors. The view-id constants come from R.id, and the view helpers are now in base.utils.AnimUtils. I could rename every use of ViewIds and ViewUtils in the body. Instead I'll use import aliases (R.id as ViewIds, AnimUtils as ViewUtils), which keeps the fragment body untouched and matches what the sibling fragments in this sweep do.

The edge case is whether AnimUtils really exposes every ViewUtils method this fragment calls, with the same signatures. The same goes for R.id holding every id that ViewIds provided. Both still need a look. I also want to confirm that the relocated NetworkUtils and TabPagerAdapter keep their APIs. A compile of this module, plus a quick open of the included-series tab screen, should be enough to pin it down.